ScriptsExecutor has two bugs. Unbinding it from a ZooView calls the parent's bind hook instead of its unbind hook, so base cleanup never runs. When a script batch is moved to the front of the pending queue, the parser is told the wrong batch is running. Both need fixing so lifecycle and script state stay consistent.

The unbind override stops execution, unbinds dialogFilter and clears scriptBatchRuntime.scriptsExecutor. It then calls super.onBind(zooView), which re-runs the base binding logic during teardown and skips whatever super.onUnbind does. The fix is to call super.onUnbind. Tests should check that the base class ends up unbound after an unbind, probably by checking that its bound view is cleared.

In the reordering branch, when a matching batch sits at index i greater than 0, it is removed and the current head, toReturn, is taken off. Then batch goes to position 0 and toReturn is put back at i. So batch becomes the running one, but runningScriptBatch is set to toReturn, the batch that was just pushed back. The fix is to assign batch instead. A test should promote a later batch and assert that scriptParser.runningScriptBatch is that batch, and that the displaced one sits at index i.